Page object getters in ListViewManagerDisplaySwitcherImpl still cast the result of the custom element builder to ButtonMenu and MenuItem, even though build(Class) should already return the requested type. The casts are noise and mask type errors. The builder should be generically typed so callers need no casts.

Today getDropdownButton and getMenuItemByText call custom(root, locator).build(SomeType.class, ...) and then cast the result to ButtonMenu or MenuItem. The cast exists because build probably returns a general element type rather than the type passed in as the class argument. The real fix belongs in the builder returned by custom, which likely lives elsewhere. Its build method should be generic, for example a type parameter tied to the Class argument. The filter overload already types the lambda's elm as MenuItem, so getItemText resolves without a cast. Once that is in place, the casts here are redundant and I drop them. Keeping them would still compile but would hide any mismatch between the class argument and the declared return type.

The root cast to BasicElement stays, since getRootElement's type does not change. Every other caller of custom(...).build across the page objects probably has the same casts and should be cleaned up too. Compilation is the main check. A test should confirm that build with a predicate still returns the first matching MenuItem, and still returns the typed ButtonMenu, at runtime.